The tracing library has three problems with its level switches and log-file rollover. Turning info logging off appears to also silence fine logging, when fine and error should still be controllable on their own. A log started under a custom file name rolls over as trace1.log instead of under its own name. A non-numeric maximum file size should not stop logging. Each setting should act independently and predictably.

Today each level flag such as trace.info, trace.fine and trace.error is probably meant to gate only its own level, but the tests only check single flags. I suspect disabling info also gates fine, perhaps because fine is treated as a sub-level of info. The fix is to make each level consult only its own setting. A test then starts a log with trace.info false and trace.fine true and checks three things: the info line is absent, the fine line is present, and the error message still appears. The error appears upper-cased as ERROR WITHOUT INFO, the same way the existing error check looks for ERROR OFF.

For rollover, the roll-file name is probably built from the fixed base "trace" and not from the name passed to Trace.startLogging. I need to derive it from the caller's file name, inserting the index before the extension. The test logs to custom.log with trace.maxFileSizeMb 1 and trace.maxFileCount 2. It writes 1100 lines and expects custom1.log to exist and trace1.log not to. Leftover files are deleted first so earlier runs cannot skew the result. Separately, parsing trace.maxFileSizeMb must not throw on a value like "ten". A bad value should leave rollover off and keep logging working, and the test checks that a line still reaches the log.